The tab-reselect hook on DataSyncCallback has inconsistent names across fragments: TopJuniorFragment implements it as refreshTitle and RecommendFragment as reload. Neither name says when the method fires. One name that describes the event would make implementers easier to understand and keep consistent.

TopJuniorFragment overrides a DataSyncCallback method called refreshTitle. It does not refresh any title. It asks the presenter whether cycle data exists and shows a toast whose message depends on that. RecommendFragment overrides the same hook as reload and invokes onReload if it has been assigned. The shared trigger is the user reselecting the tab, so I am renaming the interface method to onTabReselected and updating every override together. I am not adding a second method, because that would leave the confusing name in place. The network receiver's field is also being renamed from callback to listener, so TopJuniorFragment's assignment of TopJuniorCallbacks has to change along with it.

The method bodies stay exactly as they are, so behaviour should not change. I still need to look for every other implementer of DataSyncCallback and every caller, probably in the host activity's tab-reselection handling, and for other users of NetworkStateReceiver's field. A test should check that reselecting the tab still shows the toast in TopJuniorFragment and still triggers onReload in RecommendFragment.